On the hotel voucher selection screen, the plus button stays enabled until a voucher reaches its maxCount, even when that is more than the number of members. Users can pick more vouchers than there are members. The plus button should stop at whichever limit is lower.

In the list adapter's bind logic, btnPlus is enabled when item.getCount() is less than item.getMaxCount(). That same check is written twice, joined with &&, so it only ever tests maxCount. The comment beside it says memberCount deliberately does not limit the button. The duplicate looks like a slip where a memberCount check was meant, so I am replacing the second operand with item.getCount() < item.getMemberCount() and updating the comment. I am keeping the rest of the expression, and I am leaving btnSubtract's minCount logic alone.

If memberCount is zero, plus stays disabled. That seems right but probably deserves a look at how memberCount is filled in. The plus click handler itself may also need to check both limits, because disabling the button only blocks taps; it still needs a check. A test should cover count equal to memberCount while below maxCount, and the reverse, and confirm the button is disabled in both.